The generated XmlBeans setters for single-valued child elements pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. The value says nothing to a reader, and comments have to explain it. These calls should state their singleton intent by name so the code reads clearly and stays consistent.

In this class, `setFieldKeys` and `setTransformScripts` both call `generatedSetterHelperImpl` with index 0 and the literal `(short) 1`. That kind means single-element mode: the first child is replaced, or one is created if none exists. The same literal shows up in setters across the other generated Impl classes, and some of them carry comments like "Kind 1 is single-element mode" just to explain the number. `KIND_SETTERHELPER_SINGLETON` is probably the named constant the base class offers for this value, which is why I don't define a local constant instead.

I need to check that the constant is inherited from `XmlComplexContentImpl` (or its superclass) and that it equals 1, so behaviour stays exactly the same. I am changing every occurrence in this file, plus the sibling classes, and rewording the comment in TableTypeImpl that names "(short)1". Compiling the whole set is the main check. A small test that sets `fieldKeys` twice and still finds a single child would pin down that replace-first behaviour is unchanged.